The synoptic diagram code is full of misspelled identifiers. Some are local variables, such as "pixcel", "silder" and "availabe". Others are public API, such as the abstract `getMininalSize()` on the synoptic element base class and `Synoptic.getVisulaItems()`. These typos make the code harder to read and search. The public ones also push the wrong spelling onto every caller, including tests. Please correct the spellings throughout the model, the diagram elements and the tests so the names say what they mean. Behaviour must stay exactly the same: the same drawing, the same sizing and the same resize clamping.

In the scale element, `displayScaleY` assigns `legendRect` to a local named `pixcelRect`. It then uses it to build the value-to-pixel transformation, draw the vertical axis line, place the tick marks, position the tick labels and place the channel name under the axis. Further down, the slider feedback is held in `silderSelectionFeedback` before it goes into the result list. The element also overrides `getMininalSize()`, which caches a size that depends on whether the model is horizontal. None of this is wrong in what it does. The names are just misspelled, and one of them is inherited from an abstract method on `SynopticElement`.

The local renames are trivial and stay inside the file: `pixcelRect` becomes `pixelRect`, and `silderSelectionFeedback` becomes `sliderSelectionFeedback`. The method rename is harder because `getMininalSize` is declared abstract in `SynopticElement` and overridden in several places. Those include `ChannelElement`, `JaugeChannelElement`, `ChronogramElement` and this scale element. It is also called from `ChronogramElement`'s resize handling, where it feeds the clamping arguments of `Geometry.moveRectanglePointTo` for the frame, the scale element, each channel element and the channel scale elements. `SynopticDiagram.update` calls it too, when laying out chronogram frames and jauges. All of these have to change together, and the explanatory comment in `ChronogramElement` that names the method should follow.

I could keep the old name as a deprecated method that delegates to the new one, but that is not worth it. The method is abstract, so every subclass would need both names or a default bridge, and the callers I know of all live in this codebase. A clean rename of the declaration and every override keeps it simple. Each override keeps its `@Override`, so if I miss a subclass the compiler will reject it. Any extra subclass outside the files I am editing still needs a check.

The same reasoning applies to `Synoptic.getVisulaItems()`. It becomes `getVisualItems()`, keeping its lazy creation of the list. Its callers have to follow: `refreshWith`, `createJauge`, the zoom methods, `Channel.removeObject`, `SynopticDiagram.update` and the test. The local `availabeProperty` in `Channel.getAvailableProperties` becomes `availableProperties`, and the list still holds only the dirac, path and rectangle properties. Other files probably carry more callers, so I will search the whole project for the old spellings before finishing.

No behaviour changes. The same expressions are evaluated in the same order. The size caching and the null result when a chronogram has no channels are untouched. Resize clamping still uses the same minimal sizes. For tests, `SynopticDiagramTest` has to call `getVisualItems()` and `getMinimalSize()`. Its existing assertion should still hold after the rename: dragging the frame's right edge too far left clamps it to the left edge plus the minimal width. That assertion is the real check that the renamed override is still the one used during resizing.